The view-binding classes for our fragments and includes, such as the temperature, watering, humidity-card and plant-profile layouts, do not use the standard AndroidX view-binding library. They implement a project-local root-holder interface, look views up through a local finder helper, and take ids from an `R.ViewIds` namespace. They should instead use the AndroidX view binding contract, its child-lookup helper, and the ordinary `R.id` resource ids. Then callers and library code that expect a standard binding can accept these classes, and the project stops maintaining its own parallel binding plumbing.

At present the temperature binding implements `binding.RootHolder`. Inside its bind method, one labelled block named `missingId` resolves each required view in turn. For every view it sets the local `id` from `R.ViewIds.<name>`, calls `util.ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` is left naming the view that is missing. The views it resolves are `develop`, the three guidelines, the temperature texts, the guide container, the hardiness image, the title pieces and the `temperature_zones` RecyclerView.

The need comes from the references themselves, not from the lookup logic. These classes tie themselves to a local interface, a local finder and a non-standard id namespace. Anything typed against `androidx.viewbinding.ViewBinding` cannot take them. The sibling bindings do not even agree with each other: the humidity-card one imports `ui.ViewFinder` and `binding.ViewBinding`, while the others import `util.ViewFinder` and `binding.RootHolder`. That inconsistency is a hint that the local layer is drifting and should go.

I will keep the approach narrow. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the implements clause, and rewrite every `R.ViewIds.x` as `R.id.x` with the same resource name. The labelled-break structure, the lookup order, the declared view types and the comment about type mismatches raising ClassCastException all stay as they are. I considered keeping the local finder and only changing the interface, or adding an adapter around the local holder. Either would leave two parallel mechanisms in place, and the AndroidX helper already has the same generic `findChildViewById(View, int)` shape. A direct substitution is therefore the smallest change that removes the dependency.

Edge cases are few, but each one needs checking. The AndroidX `ViewBinding` interface requires a `getRoot()` returning a `View`. The class probably already exposes its root, but I still need to confirm the accessor name and signature match, or the implements clause will not compile. Each `R.id` name has to exist exactly as the old `R.ViewIds` name did, including the mixed-case `emptyText` in the plant-profile binding. The generic inference is unchanged, so a wrong declared type still fails with ClassCastException at assignment, just as the comment says.

The same edit has to go into every binding that uses the local layer: the plant-profile, watering and humidity-card bindings, plus the others not open right now. After that, the local finder classes, the local root-holder and binding interfaces, and the `R.ViewIds` source probably become unused. I need to check whether anything else references them before deleting them, or keep them until no callers remain. The build also needs the AndroidX viewbinding artifact on the classpath, so the module dependencies need a look.

A test should inflate each layout and bind it, then assert that every field is non-null and that `getRoot()` is the inflated root. It should also remove one required child and confirm that bind still fails naming the first missing id in lookup order. Finally it should confirm that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.